The calendar month view that draws the schedule boxes, scheme bars and week lines has redundant type conversions. Values that are already floats get converted to float again. This adds compiler and IDE "redundant call" warnings and makes the drawing arithmetic harder to read. I want these warnings gone from this view and the related schedule screens, with exactly the same rendering and behaviour as today.

In the month view, several drawing arguments call `toFloat()` on values that already appear to be `Float`. One is the value looked up in `crossDayRightEdges` after `takeIf { it > x }`. Others are `rightStart`, built from `boxLeft`, padding and a measured `textWidth`, and `schemeHorizontalPadding` in the scheme rounded-rect. I'll confirm each declared type before dropping the call. If `crossDayRightEdges` holds `Float`, the `takeIf` result is `Float?` and the conversion does nothing. The elvis fallback has to stay `x.toFloat()` because `x` is an `Int` cell coordinate. Likewise `x + mItemWidth - schemeHorizontalPadding` already widens to `Float` once the padding is a float. The `lineTopY`/`lineBottomY` conversions stay, since those look like integers.

The same cleanup probably belongs in the schedule activity's popup positioning, where the rect's fields look like floats already, and in the string templates that wrap a single value. In `AllAppMainAdapter` I need to check the null case. A null `classifyName` would become the text "null" in the template, but a direct null comparison with "常用" also gives false, so the result doesn't change. Nothing here should change pixels or logic. The check is that everything compiles without the warnings and the month view and popup render identically to before.